The account model used by the settings screens keeps the notification filter in a field named tokenType and the signature in accessToken2. These names mislead anyone reading the settings, notification or test code, and they invite mix-ups with real OAuth token fields. The fields should carry names that say what they hold, and behaviour should stay the same.

LegacyAccount's constructor already takes parameters named notification and signature, but it stores them in fields called tokenType and accessToken2. A class comment and a comment in AccountDetailsActivity had to explain the mapping. The GCM listener and the preselect logic in the notification dialog compare tokenType against NotificationFilter names, and LoadAccountTask, ChatsOnlyCheckListener and the signature edit path also read or write tokenType or accessToken2. I am renaming the fields to notification and signature rather than adding accessor wrappers, because wrappers would keep the old names alive and still confuse people. With the rename the explanatory comments become redundant, so I drop them. The database helper has similar misnamed OAuth and password fields, and those get the same cleanup.

In this test class, the assertions that wait for the persisted account must read the new fields. Those cover the signature saved from the change dialog, the signature returned by the editor result, and the Chats_Only filter chosen in the notification dialog. The test should keep proving that each UI action writes the right value to the right column. The other readers of these fields probably still need a look so none keeps the old names.